Two comments in the DFP native ad class point to method names that do not exist in the file: one says the media view is built in createMediaView, the other mentions addContentView. They should name the real methods, createPrimaryView and setContent, so readers can follow the view wiring.

In the ad-view binding code, a comment explains that mediaView comes from createMediaView and stays null if that was never called. The method that actually builds it, a MediaView created from the context, is createPrimaryView. A second comment, inside createPrimaryView itself, justifies the parent check on mediaView by saying it keeps addContentView from meeting an already-parented view. The name the rest of the project uses for that step is setContent, though I still need to confirm that against the base class. Behaviour stays exactly as it is. The getAdPrimaryView null check, the setMediaView call and the removal from any ViewGroup parent all stay as written.

I'm only renaming the references and leaving the explanations intact, because the reasoning in them is still right. Deleting the comments would lose the note about a null mediaView being passed on. No test applies to a comment-only edit. A search for other stale mentions of either old name is worthwhile.